In the vote list, when an item sets its own background colour, the rounded backgrounds behind the bottom label and the description pick that colour up on other items too, and on other screens that use the same drawable. Each item should show only its own colour.

In VoteAdapter, when an item has a non-empty bgColor, the code takes the GradientDrawable background of the vote_item_bottom TextView, and in a second place the background of descview. It calls setColor with EcpmUtils.parseColor(item.getBgColor()) and setAlpha(230). Drawables inflated from the same resource share one constant state, so changing the colour on one instance changes every view using that background. In a recycled list this makes colours leak between items, and probably into unrelated layouts as well.

The usual fix is to call mutate() on the drawable before changing it, in both places. That gives each view its own state and leaves the resource alone. mutate() is idempotent, so calling it again when a view is rebound costs little. I could create a new GradientDrawable for every bind, but that would lose the shape and corner radius defined in XML. A related concern I'm leaving alone: items with an empty bgColor may keep the colour from a previous bind, and that still needs a look. A test should bind two items with different colours and check that each background keeps its own colour, and that the shared resource stays unchanged.